The phone presenter's event handler still implements an interface with an unclear name, h.a.m.b, and exposes an unclear method, b. It should be a normal RxJava consumer like the other presenter handlers. When the rate event arrives, the view should be told that rating finished rather than be asked to refresh.

PhoneEventHandler currently implements h.a.m.b with a method b(Object). That type carries no meaning, and it doesn't line up with the rest of the presenters, which are moving to io.reactivex.functions.Consumer. I'll make it implement Consumer<Object> and rename the method to accept. The cast of the incoming event to Integer stays, and so does the check for the value 2. I'm keeping Object rather than Integer as the type parameter to match the other Object-typed handlers. The subscribing code probably passes an Observable of Object, but I still need to confirm that.

On event 2 the handler calls onRefresh on the view cast to RateListener. That name is vague, and onRefresh is now being added to LoginListener for the splash flow, so I'll call onRateDone instead. RateListener has to declare onRateDone, and its implementers need it too. I should check whether anything still depends on RateListener.onRefresh. A test should send 2 and check that onRateDone is called, then send another value and check that nothing is called.